The media-cleanup helpers still call the old `fileutils.FileDeleter.deletePath`. The other callers are moving to a single shared file utility under `filesystem`. These helpers should delete the same local paths through that shared utility, so the old one can eventually go.

Right now `deleteLocalPathBody` runs on `Dispatchers.IO`. For each `FileImageBean` it takes its `localMedia` and calls `fileutils.FileDeleter.deletePath` on four paths: `B()`, `r()`, `H()` and `g()`. What those four accessors stand for is unclear. When it finishes, the function returns the input list. The sibling `deleteLocalItemPathBody` does the same for a single `LocalMedia`. Other code, such as `MediaStoreUtils`, is moving to `filesystem.FileDeleter`, whose method is called `delete(path: String?)`. It returns false for null or empty paths, returns false for paths that don't exist, and otherwise deletes recursively. So I'm only swapping the import and renaming the calls. I'm not adding a wrapper around the old name, because that would keep two file utilities alive.

Recursive deletion is a behaviour change if any of these accessors ever points at a directory. That probably doesn't happen for media paths, but it's worth a look. Null paths are tolerated, and the boolean results are still ignored. Both helper files need the same edit. A test should check that all four paths are removed, that null or missing paths don't throw, and that the list is returned unchanged.